The evaluator code uses vague or misspelled local names, such as `obj`, `t`, `ouputElement`, `isAvailabe` and `userDefinedFunctiontions`. These make the mapping logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In ExecFunctionEvaluator.evaluateCore, the value returned by evaluateFunction lands in a local called `obj`. It is then either cast to NodeElement or wrapped with nodeCreator.createNodePrimitive before being handed to setValueToOutputNode. The name says nothing about what the value is. JavaScriptEvaluator has the same pattern, so I'll call it `result` in both places for consistency.

The same cleanup runs through the sibling evaluators. In MapElementEvaluator I'm renaming `t` to `remainingTokens` and fixing `ouputElement` to `outputElement`, including the setParentAndProcessNode parameter. In AbstractMapEvaluator.processMapNode the parameter becomes `userDefinedFunctions`, and in CreateGroupEvaluator `isAvailabe` becomes `isAvailable`.

These are local and parameter renames, plus two locals inlined in CreateGroupEvaluator and setParentAndProcessNode, so no signatures visible to callers change. The instanceof check and the createNodePrimitive fallback stay exactly as they are. No new test is needed; the existing evaluator tests should pass unchanged.